In the theme field save action, the "is condition" and "is count" flags are normalised with hard-coded "1" and "0" literals. The xquery module already has shared yes/no flag values, and this controller should use them so that flag handling stays consistent across the module. The stored values and the behaviour must not change.

Right now toSaveField in ThemeController takes the incoming AddFieldVo and rewrites fieldiscondition and fieldiscount. If the submitted value equals "1" it stays "1", and anything else, including null or an empty checkbox value, becomes "0". The logic is fine. The problem is that the meaning of "1" and "0" lives only in inline literals. I plan to use XqueryConstant.AAE100_Y and AAE100_N from the xquery api util package, which probably hold "1" and "0" for the AAE100 yes/no code. Before I swap them in, I need to confirm those values. If they differ, persisted data would change and existing rows would no longer match.

I keep the same shape: call equals on the constant so a null field still falls through to the "no" value, and keep the ternary so unexpected input becomes "no". I could add a small helper for the two fields, but two lines don't justify it. The only other edit is the new import. Other places that compare these flags against "1" would probably benefit from the same treatment and need a look. A test should feed "1", "0", null and an arbitrary string for both fields and assert that only "1" maps to AAE100_Y and all the rest map to AAE100_N.